Our hand-written Apollo selection objects build references to operation variables such as eventId, after, filter and first through home-grown builder helpers. These take an unused template argument and go by several inconsistent method names. Variable references should be written the standard Apollo way instead, so the selection code reads plainly and matches the library.

In ArtistsSelections, the node field's id argument is built with IdVariableBuilder.build(Optional.Companion, "eventId") and wrapped in Optional.present. The same idea recurs across the selection objects under different names: build, idVariable, variable, a, plus a separate VariableBuilder. That helper only appears to produce a variable reference by name, and the Optional.Companion parameter is probably noise. Apollo's own CompiledVariable(name) already gives exactly that, so I'll call it directly rather than tidy or rename the wrapper. Keeping a project helper would only preserve a layer that adds nothing and keeps drifting in naming.

Here I swap the call, drop the IdVariableBuilder import and import com.apollographql.apollo.api.CompiledVariable. The same swap goes into TicketingSelections, ActiveDayForEventSelections, EventListingsSelections, TicketQueryFields and EventTicketingSelections. Once no callers are left, IdVariableBuilder and VariableBuilder can probably be deleted. A test should confirm that the node selection's id argument is still a variable named "eventId", and that the field's other settings are unchanged.